When a lesson is locked behind another lesson, the locked screen does not point the learner anywhere useful. It should name the lesson to finish first, with text starting "Complete Welcome (text) to access it". A "Complete lesson" action should take the learner straight to that lesson. Once that lesson is marked completed and the learner comes back, the locked lesson should open normally and show its content. Without this, learners get stuck with no clear way forward.

The locked state of a lesson needs to know which lesson blocks it, not just that it is locked. The screen should say "Complete Welcome (text) to access it" and offer a "Complete lesson" action that starts a LessonDetailsActivity for the blocking lesson. Completion state also has to flow back, so that reopening "Locked lesson" after "Welcome (text)" is marked completed shows the real content, "Lesson 2 of 2", Favorite and the WebView body, instead of the locked card. I probably need to change the lock model, the locked view, and the code that reloads lesson state when the learner returns. Those live in other files that I still need to look at, along with the test fixtures that define the "Going further" module.

The test uses the existing helpers (module, lesson, shows, Screens.tap, started, click, run) to walk the whole flow: locked screen text, tapping through to the blocking lesson, completing it, backing out twice, and reopening. The completion button has no label of its own to find it by. So I pick the clickable node just before the one containing "Favorite", which pins down the button order. At the end it reads the loaded WebView data and checks for "Opens once", which shows the unlocked body really renders and not just the header. The assertion message lists the screen texts, so a failure shows what the locked screen actually said.